On the order-finished screen, the evaluation dialog keeps coming back. Even after an evaluation is submitted successfully, returning to the screen fetches the tags again and shows the dialog again. Once an evaluation has gone through, the user should not be asked again.

Right now onResume calls getTags() every time, with no condition. The comment says the dialog is created only once, so later fetches just show that same dialog again. Nothing records whether the user already evaluated the order. When the submit callback gets errorCode 0, it only calls AppManager.getAppManager().finishOtherAtivity(). If the activity resumes after that, the whole tag fetch and the prompt happen again.

I'll add a boolean field to the activity. It gets set in the success branch of the evaluate callback, just before finishOtherAtivity(). onResume returns early when the flag is set, and I'll update the comment so it says fetching happens only until an evaluation succeeds. Checking the dialog's state instead would not work, because the dialog is reused and closing it is not the same as a successful evaluation.

An error response leaves the flag unset, so the user can still retry. The flag lives only in the instance, so a recreated activity would probably ask again. A test should check that a resume after a successful evaluation does not fetch tags again, and that a resume after a failed one still does.